When a user buys a VIP membership through the SDK screens, the host app only learns the outcome by watching the screen change to "已支付" or "未支付". Hosts want the SDK itself to tell them whether a purchase went through, so they can unlock features or refresh state. The signal should be optional and fire once per attempt.

Today the host plugs in `payListener`, which receives the order text and a callback, and reports success through `result.onPayResult(boolean)`. The VIP screen then re-renders the order row, for example "[ZB100002 已支付]". That outcome never goes back out to the host after the fact, so any bookkeeping the host needs has to live inside its own pay handler. I'll give `SDKManager` a second, separate field, `payResultListener`, that takes a single Boolean. It is probably simplest to call it from the same place that handles `onPayResult`, so success and failure each reach the host once. A separate listener keeps the question "how to pay" apart from "what happened", and hosts that only care about the result don't need to touch payment.

The field can be null. It has to be optional, so the call site must check for null. The tests reset it in `tearDown` alongside `payListener` so state doesn't leak between cases. In the VIP test, the first "立即开通" runs with no pay handler and ends as "未支付". I'll register the listener only after that, so the assertion pins exactly one `true`, recorded after "[ZB100002 已支付]" appears. That also shows no stray or duplicate calls happen.